The main screen with the navigation drawer is missing something: tapping an item in the drawer does nothing. The drawer stays open and the chosen section never appears. Selecting a drawer entry should switch the main screen to that destination and then close the drawer, the way users expect a side menu to behave. Right now people cannot use the drawer to move between sections of the app.

MultiTypeHolder is a single final class that implements many listener and callback interfaces. It picks its behaviour from a kind value fixed at construction, and every switch falls through to a default for branches it does not list. It already handles menu callbacks and menu item clicks. Nothing in it can be registered as a NavigationView selection listener, so the drawer on MainActivityWithNav has no handler. That is why taps are ignored and the drawer never closes.

I'll make the holder implement NavigationView.OnNavigationItemSelectedListener and add onNavigationItemSelected for kind 14. It casts this.target to MainActivityWithNav, calls showDestination with the item's id, closes drawerLayout at GravityCompat.START, and returns true so the item shows as selected.

Unlike the other callbacks, this method does not switch on the kind. It assumes the holder is only set as a navigation listener when target is that activity, and any other target would fail the cast. I still need to check that showDestination and drawerLayout are reachable from this class. I also need to check that something actually registers the holder as the NavigationView listener, and that the drawer really sits at the start edge.

A test should select a drawer item and then assert two things: the matching destination is shown, and the drawer ends up closed. It should also confirm the method returns true.